In the friend circle member picker, the list of selected members is wiped every time a row is bound. Scrolling or rebinding therefore drops selections made earlier, and manager rows get re-added over and over. Selections should stay intact as rows bind, with no duplicate entries.

Right now the bind routine in FriendCircleSelectMemberListAdapter calls selectMemberList.clear() right after setting the nickname, before the switch on memberSelectType. Binding happens per row, whenever a row scrolls into view or is refreshed. So each bind throws away every selection gathered so far, and the list ends up holding only what the last bound row contributed. One branch dims ivSelect to 0.4 alpha, disables the container click, and unconditionally adds the item. Once the clear is gone, rebinding that same row would push the item again and create duplicates.

My fix is to drop the clear and guard that add with a contains check. I'm keeping the list as it is rather than switching it to a set, because other code probably reads it as a list and I'd rather not touch its type. contains depends on item equality, so I still need to confirm what equality the member type defines. I should also check that the delete modes, which flip isSelect on the item itself, don't depend on the list being cleared. A test should bind the same row several times, then bind other rows, and assert that earlier selections remain and each member appears exactly once.